The swimlane CTA use case reads the user's locale through the localization repository's getter method, while most callers now read it as the `currentLocale` property. I want this use case consistent with that access style so all locale reads go one way, with localized prices unchanged.

Today `SwimlaneCtaUseCase` asks `localizationRepository.getCurrentLocale()` in two places. One is the companion's `resolveStatus`, which has no instance and reaches the repository through the `useCase` passed in. The other is inside the `actionFlow.map` block, where the locale is read for each emitted `CtaAction`. Both feed `getLocalizedPrice` for the BUY case. I switch both reads to the `currentLocale` property. I keep the read inside `map` rather than hoisting it once before the flow. That way a locale change still shows up on the next emission, and this change does not alter behaviour.

Other callers of the repository move the same way. A few view models (`HomeFilterViewModel`, `ShippingSettingsViewModel`, `ProfileViewModel`) go the opposite direction, to `getCurrentLocale()`. I should check why those differ before assuming the property fits everywhere. A test should use a fake repository exposing `currentLocale` and check that the BUY status carries the price localized with that locale, both through `resolveStatus` and through the observed flow.